The app's screens and view models use several different API result types drawn from separate legacy packages. That makes error and result handling inconsistent. The lesson detail screen's error observer should consume the shared network module's ApiResponse type so it matches the rest of the migrated code.

Right now the lesson detail activity imports ApiResult from app.core.service.network.result. Its error observer is typed as Observer<ApiResult>. It passes the result to pageHelper.showResult and toasts result.getMessage(). The other view models and activities are moving to app.network.model.ApiResponse. If this screen keeps the old type, viewModel.getErrorData() will probably no longer match once its view model is migrated. pageHelper.showResult also likely needs to take the new type, since ReportActivity's scrollHelper already passes ApiResponse to showResult. I'll swap the import and the observer's type and onChanged parameter to ApiResponse, and keep the body unchanged. That assumes ApiResponse exposes getMessage().

I'll keep the anonymous Observer and not convert it to a lambda. That keeps the edit minimal and matching the surrounding style. The lesson detail view model's getErrorData still needs a look to confirm it returns LiveData<ApiResponse>, and so does the helper's showResult signature. A test should check that an error emission still drives pageHelper.showResult and shows its message as a toast.